When a licence file location lives only in the property registry, for example after startup has moved it off its legacy key, licensing reports that no licence was found. Only the environment variable and the system property are checked today. Licensing should also pick up the registry value, while an explicitly set system property still takes precedence.

Today `LicenseContext` takes its source from the environment variable first. If that is missing, it reads the system property named by `IxdaRoProperty.LICENSE_SYSTEM_PROPERTY.getKey()`. If that is also null, it builds the "No license found" licence. Once the value has been moved from its legacy key into the registry, the system property is probably no longer set, so a correctly configured location is ignored. I understand that a reload writes the system property, which is why the system property should win whenever it is present.

The simplest form keeps the single `System.getProperty` call and passes `PropertyRegistry.getRegistry().getString(LICENSE_SYSTEM_PROPERTY, null)` as its default. The order then stays environment variable, then system property, then registry. When all three are absent the source stays null and the existing "not found" path is unchanged. The registry is queried even when the system property is set, which I expect to be harmless. The class needs an import for `PropertyRegistry`. The test should set only the registry value and check that the file is read: `getBinaryLicense` returns the file's bytes, and the status starts with "The license cannot be verified". It should then set the system property to a directory and check that the status contains "cannot be read", which shows that the system property wins. It should run inside a registry snapshot so its state is restored afterwards.